The render test only checks that the owl draws its own texture and model with limbs swinging in opposite directions. The rat mob should get the same check, so that a broken rat texture, model or walk animation is caught the same way the owl's would be.

Right now `eachMobRendersItsTextureAndModelWithItsLimbsSwingingOppositeWays` covers only `OwlEntity.entity` against "owl.png". It uses `renderWalking` to get one number per model part, and the comment lists the parts in order: head, body, the two wings, the two feet. The rat has its own entity class, probably with a custom model and renderer, so it should go through the same helper. That means importing `RatEntity` and adding one more `assertArrayEquals` with "rat.png", using the same 1e-6 tolerance.

The rat model's parts, in order, are head, right legs, right legs 2, tail and body. When walking, the two leg groups should swing opposite ways, so the expected values are 1 and -1. Head, tail and body should stay at 0. I'll put that order in a comment like the owl's. The names suggest the two "right legs" parts work as the paired limbs. The test then pins the part order, the texture name and the direction of the swing. Spawning, taming and other behaviour belong in a separate rat entity test, not here.